The Help and About screens show their text on the first paint, but when the system repaints them (after a notification, say), the text can be missing. Every paint should draw the full screen, so these screens stay readable however often they are repainted.

MenuTest already walks from the menu into helpCanvas and aboutCanvas and back, but it only checks which canvas is current and that the midlet keeps running. It never checks what a screen actually draws, so a canvas that renders its content once and then paints an empty or partial frame on later repaints passes. The cause is probably state in the help and about paint code that gets used up or reset during the first paint, so a second call has nothing left to draw. That paint code still needs a close look.

I cannot stop the system from repainting, so the fix belongs in the canvases: paint should depend only on current state and must not change it. In the test I assert that phone.shown() contains "КЛАВ" after opening help and "ОБ ИГРЕ" after opening about. As the comment in the test says, the check is meant to run against a repaint and not only the first paint. Phone.shown() may need to force that fresh paint, so its behaviour needs checking too.